The "picture has been saved to your library" toast in PictureActivity passes its duration as a bare number 1. Readers can't tell what that value means. The call should state its intended long duration explicitly so the code is clear and consistent with Android's toast conventions.

After copying the picture stream and closing `in` and `out`, the save routine in PictureActivity calls `NewCommonFunctions.showCenterToast` with the localized `this_picture_has_been_saved_to_your_library` string and a literal `1` as the last argument. That argument is probably forwarded as a Toast duration. In Android, `Toast.LENGTH_LONG` is 1, so the intent is a long toast, but the magic number hides it. I'll still check how `showCenterToast` uses the parameter to be sure it really is a Toast duration.

I'll replace the literal with `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import. This keeps the same value, so behavior doesn't change, and it needs no new constant. Changing the helper's signature to an enum or boolean is possible, but it would ripple to every caller, which is more than this readability fix needs. Other call sites may pass bare integers too and are worth a look later. There is nothing meaningful to test beyond confirming the long toast still appears after a save.